Every presenter's network callback receives its parsed response as a plain BaseBean. Each one then downcasts it by hand to the bean class it already passed in. A mismatch between the two only shows up as a runtime ClassCastException. The wish is for the callback to hand over the right bean type directly, so the compiler catches such mismatches.

Today each presenter does the same thing in WordFeedbackPresenter.submitWordFeedback and its siblings. It builds an anonymous raw JsonCallback from a bean class such as WordFeedBackBean.class. It overrides onHttpSuccess(Response, BaseBean) and casts the bean before calling handleResponse. Comments in other presenters already warn that the cast must be kept in step with the class literal, or it throws. The root cause is that JsonCallback is not parameterized, so its success hook can only offer the base type.

I'm making JsonCallback generic, so onHttpSuccess takes T. At each call site I pass the type argument alongside the class literal and drop the casts. With the casts gone, the BaseBean import is no longer used here, so it goes. JsonCallback itself probably needs a bound like T extends BaseBean and must deserialize into Class<T>. That code, and any remaining raw uses elsewhere, still need a look. The failure path stays as it is. A test should confirm that a WordFeedBackBean reply with an accepted tag code still reaches onWordFeedbackSuccess, and that a rejected tag code still reaches onWordFeedbackFailed.